Callers of the view-model getters on ShareDetailsActivity each have to cast the result to ShareDetailsViewModel before they can call modifyShare or read fields such as isChecked and hasContent. These repeated casts are noise and can fail at runtime. The getters should hand back the right type so callers need no cast.

Right now the validity listener, the dialog callback and the property callback all wrap calls like getCancelShareViewModel, getModifyShareViewModel, getViewModelForDatePicker and getContentViewModel in a cast to ShareDetailsViewModel. The cast is there because the getters probably declare a more general return type than the object they actually return. The cleaner fix is to make those static getters declare ShareDetailsViewModel as their return type, so every caller gets the specific type. Keeping the casts and just tidying them would leave the same runtime risk spread across every call site.

The getter signatures in ShareDetailsActivity change with this. Then each listener and callback drops its cast and calls modifyShare("") or modifyShare(newTime) directly, or reads isChecked.get() and hasContent.get() directly. Behaviour stays the same. Other callers of these getters still need a look in case they rely on the wider type. The main check is that everything compiles without the casts, and a test can confirm that the cancel and modify branches still reach modifyShare with the expected argument.